The clubhouse booking test rule builds its fake user with its own dynamic-proxy handler. That handler copies, line for line, the fake-user logic in the e-commerce test rule. When one copy changes, the other drifts out of step. Both test suites should produce a fake user from a single shared implementation, so that stub behaviour lives in one place and stays consistent.

Right now `ChbRule.newUser` creates a `java.lang.reflect.Proxy` for `ClubHouseUserInterface`. Its handler returns the given id for `getUserId` and the token for `getUserToken`. It gives identity-based `hashCode` and `equals`, a "User " + id `toString`, and the empty value for a `boolean`, `int`, `long`, `double` or `float` return type or null for everything else. `ShopRule.newUser` does exactly the same thing, hard-wired to `User`. The only real difference is the interface being proxied. So I want to make the shop version generic over a `Class<T>` and have the clubhouse rule call it.

I'll keep the existing `ShopRule.newUser(String, String)` signature as a thin delegate so current shop callers don't change. The generic version should use `userType.cast` rather than an unchecked cast, and load with `userType.getClassLoader()` so the proxy sees the right interface. The clubhouse module then depends on `com.welbelia.ecommerce.ShopRule`. Its test classpath needs to reach that class, which I should confirm in the build setup. The `Proxy` import in `ChbRule` becomes unused and goes. A test should pin down that a `ClubHouseUserInterface` proxy still reports the given id and token and returns false or 0 or null for other getters. It should also check that `equals` and `hashCode` stay identity-based.